Signing out from the account card in Settings clears only the signed-in user and the stored id token. The device session stays behind: the install user id and the pending reading request ids. So do the account's unlocked premium decks. After sign-out the app should look like a signed-out start, so the next person on the device inherits no session data or paid decks from the previous account.

Today SettingsHandler.signOut nulls the FirebaseAuth user, removes id_token from zalnezo_auth, and re-renders. It never runs the cleanup the app already does when it starts signed out. That cleanup is StartupCoroutine in mode 1, which drops the FCM registration, the install user id and the reading request ids. It also skips refreshAccess, which revokes the premium decks when no user is present. I don't want to copy those preference writes into signOut, because they would drift from the startup path. Instead I'll reach the controller through actions?.uv cast to uv2, run StartupCoroutine(controller, null, 1) to completion, then call refreshAccess. If actions or the controller is missing, the safe-call chain just skips that step and the auth clearing still happens. Whether the coroutine body finishes synchronously under invokeSuspend still needs a look.

The test should seed astral_cloudflare_gemma's install_user_id, a pending entry in astral_cloudflare_reading_request_ids, and a "katina" entry in deck_entitlements.unlocked_decks before signing out. After sign-out it should assert the id is gone, the request-id prefs are empty, and the unlocked set is empty rather than absent.